The gaming-mode support class in the in-call UI still logs through an opaque logger type with one-letter method names. Other classes in the codebase are moving to a single, readable logging API. That API has a named factory that takes a class name, an info-level entry point, and a typed builder with a plain log method for formatted messages. This class should use that same API so it reads like its neighbours. The goal is easier maintenance and greppable log calls. The method's behaviour, return values and log message text must not change.

Right now GamingModeSupportImpl keeps a static sgt logger made with sgt.g and the class path. In isGamingModeOn it checks three global settings in order. It treats any nonzero "notification_not_peek_for_game_mode" as on. It needs exactly 1 for "op_oimc_func_answer_without_ui" and for "transsion_game_mode". Each branch gets a builder from logger.d(), casts it to sgq, and tags the log site with X. On the "on" branches it then calls s with a format string and the setting key; the "off" branch calls q. The trouble is that sgt, sgq, g, d and s tell a reader nothing. Sibling classes such as GamingModeSupportEnabledFn and the emergency-call receivers are already being moved to Logger5.forClassName, atInfo and a LogBuilder with log.

I'll do a straight rename in step with those files, not a wrapper or a new helper. A wrapper would leave two logging vocabularies in the codebase. Concretely: the field becomes Logger5.forClassName, each logger.d() becomes logger.atInfo() cast to LogBuilder, and the formatted calls that were s become log. I'm leaving X and q as they are because the sibling GamingModeSupportEnabledFn still uses them with LogBuilder. The conditions, the 0 defaults, the log-site line numbers 35, 41, 47 and 51, and the message strings all stay exactly the same.

The risky part is the type mapping. d() has to really be the info-level entry point, and s has to really be the one-argument formatted log. I still need to check that LogBuilder exposes log(String, Object) and is what atInfo returns, or the casts will fail at runtime. A test should set each setting in turn, including a value of 2 for the first key and for the other two. It should assert the boolean result and that the logged message and argument are unchanged.